In the playback callback, the local variable that holds the application-context AudioManager is named `audioManager0`. That name is unclear and easy to confuse with the `audioManager` field. `onAudioFocusChange` also fetches an AudioManager that it never uses. Give the variable a name that says what it holds and drop the unused lookup, with no change to how audio focus is requested or abandoned. This is part of a wider naming cleanup that makes the playback and home-screen code easier to read.

The callback has its own `this.audioManager` field, yet two paths fetch a second AudioManager from the application context into a local named `audioManager0`. When playback starts below O, it is fetched from `svc.getApplicationContext()` to call `requestAudioFocus` with STREAM_MUSIC and AUDIOFOCUS_GAIN. On the non-O branch of the stop path, it is fetched the same way to call `abandonAudioFocus(this)`. The trailing zero says nothing and reads like a typo of the field, so a reader could easily think the field is in use. I'll rename the local to `appAudioManager` to make clear it is the application-context service, not the field. I'm keeping the separate lookup and not pointing these branches at `this.audioManager`. Switching to the field might behave the same, but that is a behavioural choice I don't want to slip into a rename. The O-and-later branch keeps calling `this.audioManager.abandonAudioFocus(this)` as it does now.

In `onAudioFocusChange`, a local is assigned from `svc.getSystemService(Context.AUDIO_SERVICE)`, and the visible part of the method never reads it. I still need to check the whole switch body to confirm nothing references it before I delete it. If nothing does, removing the lookup changes nothing except skipping a service call. This goes along with the other renames in this pass, such as the HomeActivity fields, which need their declarations and all uses updated together. No test has to change: focus request and abandon outcomes should be identical both below and from O.